Screens that load data in the background choose their threads through two in-house wrappers, `IoScheduler` and `MainScheduler`. Different screens call them inconsistently: some use `get()`, others `io()`, `mainThread()` or `main()`. Nothing about the threading behaviour itself is wanted changed. The goal is one consistent, standard way to say "do the work on an I/O thread, deliver results on the main thread" across the app, so readers don't have to check what each wrapper method does.

UserProfileFragment currently subscribes to the event bus with `observeOn(MainScheduler.get())`. The block and unblock calls on `FavoritesRepository` use `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Some other screens reach the same wrappers through `io()`, `mainThread()` or `main()` instead of `get()`. That is the inconsistency, and I'd probably have to look inside the wrapper classes to be sure all those methods really return the same schedulers. The project already depends on RxJava 3, since it imports `io.reactivex.rxjava3.disposables.Disposable`. Its `Schedulers.io()` and `AndroidSchedulers.mainThread()` say exactly what every call site intends.

The simplest approach is to drop the wrappers at each call site. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and replace each `subscribeOn` and `observeOn` argument one for one. I don't want to rename the wrapper methods into a single spelling, because that would keep an indirection that adds nothing. The subscribe handlers, such as `onBlacklistResult`, `onBlockResult`, `onBlockError` and `onLoadError`, stay as they are. So does the disposal through `disposables`.

I need to apply the same swap in every file that imports `schedulers.IoScheduler` or `mainthread.MainScheduler`. That includes the Kotlin fragment, not only the Java ones. The build also has to have the RxAndroid 3 artifact on the classpath, so I still need to check that. Once nothing references the wrappers, they can probably be deleted. A sensible test swaps the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks for trampoline schedulers. It should confirm that block, unblock and event delivery still reach their handlers, and that errors reach the error handlers.